Two bugs in the Aha coin shop screen. When the voucher list is loaded without a network connection, only the "no network connection" message appears. The loading skeleton and the pull-to-refresh spinner stay up indefinitely, so the screen looks stuck. Separately, tapping "buy" in a voucher dialog can dismiss a different dialog than the one tapped if another voucher was opened after it. Both should behave correctly.

In getVoucherManagement, the offline branch only calls showMessage. Its comment says the skeleton and refresh indicator are cleared only in showVoucherManagement, which is never reached when no request is made. So skeletonCash keeps showing and mSwipeRefreshLayout keeps refreshing. I'll call skeletonCash.showOriginal() and mSwipeRefreshLayout.setRefreshing(false) in that branch before showing the message, and update the comment. Routing through showVoucherManagement with empty data is the other option, but that would probably also wipe or alter the list, so resetting the two indicators directly is narrower. The online path stays as it is. A test should check that after an offline load the skeleton shows the original content, refreshing is false, and the message still appears.

In the adapter click handler, onBuyClick dismisses through the voucherDialog field. If the user opens a second voucher, the field is reassigned, and a buy on the first dialog would dismiss the wrong one. I'll capture the new dialog in a final local, assign the field from it, and dismiss that local after mPresenter.setVoucherManagement(data). The field stays assigned because other code may still read it. Whether it does still needs a look.